Drawing code across the icons and progress indicators reaches for several different color constants (ColorValue.WHITE, glowBase, outlineColor) for what are really shared base colors. We want every call site, including the coin icon's shine highlight, to go through one shared color set so they stay consistent and can be changed in one place.

In CoinIcon's draw block, the small shine highlight is drawn as a circle of radius radius * 0.14 at an offset of radius * 0.38 left and radius * 0.42 up from the center. Its color is built with ColorValue.copy at alpha 0.7 from ColorValue.WHITE. The same WHITE base color appears in the badge checkmark, gloss circles, progress arcs and bars, and the scene painters' cloud, cap and star drawing. So this is a project-wide switch of the base color, not a fix local to this file, and the coin icon should move with the rest.

I only swap the base argument to ColorValue.DEFAULT_COLOR and leave the alpha, radius, center, blend mode and flags alone, so the geometry and translucency stay exactly as they are. I am not adding a per-icon color parameter, since the other call sites just use the shared constant. DEFAULT_COLOR is probably the same white, but I need to check its value so no icon changes color. A test should pin down that the shine circle is drawn with DEFAULT_COLOR at alpha 0.7, with the same radius and offsets.